A sequence's current value can be read and written as a BigDecimal through the model's reflective API, but not as a plain long. Tools and serializers that work generically through eGet, eSet, eUnset and eIsSet need a long-typed current value feature, so callers don't have to convert from BigDecimal.

SequenceImpl handles its reflective accessors with switches on featureID. The last case is 45, the create time date. The BigDecimal current value is exposed through getCurrentValueBigDecimal and isSetCurrentValueBigDecimal, but there is no long counterpart reachable reflectively. I am adding a new feature at ID 46 and wiring it into all four methods. eGet returns getCurrentValueLong(). eSet casts the new value to Long and calls setCurrentValueLong. eUnset calls unsetCurrentValueLong() rather than assigning a default. eIsSet delegates to isSetCurrentValueLong(). This follows the unsettable style of the BigDecimal value, not the EDEFAULT comparison used for the date, because the long value is presumably derived from or tied to the same underlying current value.

The accessor methods themselves, the feature constant in the package, the interface declaration and the feature count all have to exist elsewhere. Those still need checking so that 46 really is the next free ID and the typed methods behave consistently. Any mismatch would make super.eGet throw for an unknown feature. A test should cover three things: setting the value via eSet(46, Long) and reading it back via eGet; eIsSet going true and then false after eUnset; and how the long value relates to the BigDecimal value.